The Hilt base class for HomeComposeFragment calls into Dagger/Hilt through single-letter names: a manager type `g`, interfaces `c`, `d` and `e`, and methods `o2`, `n2`, `g.b`, `g.c` and `g.d`. Nobody can tell from reading it which component manager it uses, what the precondition checks, or what the context-wrapping calls do. It should call the real Hilt API by its documented names while behaving exactly as it does now. The sibling fragment base classes need the same treatment so all of them read consistently and can be checked against Hilt's own contract.

Right now Hilt_HomeComposeFragment extends Fragment and implements an interface named only `c`. It holds a volatile `g` as its component manager and builds it lazily in `o2()` with a double-checked lock on `componentManagerLock`. It exposes the component through `n2()`, which delegates to `o2().n2()`. The same short names run through the context and injection code. `g.b(super.getContext(), this)` builds the context wrapper, `dagger.hilt.android.flags.a.a(...)` sets `disableGetContextFix`, and `e.a(this)` casts before `injectInto`. `d.d(...)` guards `onAttach`, and `g.c(inflater, this)` wraps the layout inflater. The logic is fine. The problem is that none of these names say what they are.

From how each one is used, I can map them onto the Hilt API. `g` is constructed with the fragment, wraps contexts, and finds an activity from a wrapper, so it is `FragmentComponentManager`. `c` is the holder interface with a manager accessor and a component accessor, so it is `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`. `d.d(condition, message)` is `Preconditions.checkState`, and `e.a` is `UnsafeCasts.unsafeCast`. The flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The lifecycle helper is `DefaultViewModelFactories.getFragmentFactory`. The manager's static `b` and `c` both become `createContextWrapper`: one takes a Context and the other a LayoutInflater, so they are overloads. `d` becomes `findActivity`. The comment in `onAttach` that names `g.d` should name `findActivity` instead.

I could keep the short names and add comments explaining each one. That leaves the code unable to line up with the real interfaces, and the overrides still would not say what they override. Renaming the methods matters most. `componentManager()` and `generatedComponent()` have to match the holder interface, so `@Override` checks them. That also means every caller of `n2()` and `o2()` has to move in the same step, starting with `injectIfNeeded`, which casts `generatedComponent()` to HomeFragmentInjector.

Behaviour must not move at all. The lazy manager creation keeps the unlocked read, the locked re-check and the volatile field. `injectIfNeeded` still sets `injected` before calling `injectInto`, so injection runs only once. `onAttach(Activity)` still checks that the wrapper is either null or resolves to the same activity, with the same message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", before it calls `initContext` and `injectIfNeeded`. `onGetLayoutInflater` still clones the inflater into a wrapped context.

The other Hilt base classes need the same mapping. That covers ShopInShop, AutocompleteSearch, AutocompleteSearchFragmentOld and probably more. Several of them extend `androidx.fragment.app.w0`, which should become `androidx.fragment.app.Fragment` as this class already does. Keeping one vocabulary across all of them avoids a mix of old and new names. Any hand-written code that calls `n2()` or `o2()` on these fragments probably exists somewhere and still needs a look.

For tests, compiling against the named Hilt types is the first check. Beyond that, I want to pin down four things. A fragment attached once gets injected once, even though both `onAttach` overloads run the injection path. Attaching the same instance to a second, different activity fails the precondition with the exact message above. `componentManager()` returns the same instance on repeated and concurrent calls. `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory, wrapped around the default factory from the superclass.